Loading a photo from a content Uri on API 24+ opens input streams that are never closed, and if decoding fails the code carries on with a null bitmap instead of stopping cleanly. After saving a bitmap, the gallery-refresh broadcast is sent with a Uri that varies by API level (a FileProvider Uri, or on API 29+ a newly inserted MediaStore entry) rather than the saved file's own location. I want streams released, an undecodable image to yield null, and the gallery notified about the file actually written, with the returned Uri staying consistent across versions.

On API 24 and above, the image loader calls `BitmapFactory.decodeStream` twice, once for bounds and once for pixels. Each call gets a fresh stream from `getContentResolver().openInputStream(imageUri)`, and neither stream is ever closed. I'll move both into try-with-resources, which means the catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. The second decode can also return null, either from the caught exception or from data that isn't an image. The code then goes on to the orientation handling, which probably assumes a real bitmap, so I'll return null right after decoding. That covers the `decodeFile` branch below 24 as well.

In the save routine, the scanner intent currently gets `mediaUri`, which on 29+ comes from `insertMediaUri(context)` and on 24–28 is a FileProvider Uri. `ACTION_MEDIA_SCANNER_SCAN_FILE` is meant to be given a file path to scan. A content Uri, especially one pointing at a row I just inserted myself, doesn't describe the file I wrote to `appDir`. So the broadcast will always use `Uri.fromFile(appDir)`. `mediaUri` itself keeps a separate job, probably as the return value, so I'll keep it as a file Uri below 24 and a FileProvider Uri from 24 on. I'll drop the 29+ branch rather than patch it, since inserting a MediaStore row and also scanning the file would likely register the image twice. After this, `insertMediaUri` and the `FileNotFoundException` import may no longer be used anywhere, so I need to check whether they can go.

Tests should check three things. A Uri pointing at non-image data should make the loader return null instead of throwing. The streams the resolver hands out should be closed after both decode passes. And the scan broadcast's data should have the `file` scheme on every API level, while the returned Uri is a FileProvider Uri on 24 and above.